In the blacklist branch of PersonalActivity's click handling, the confirmation dialog sits in a local called `dialog2`, which says nothing about its purpose. Give it a name that states what it confirms, so the code reads clearly, with no change in behaviour.

When the `btn_black` button is clicked with an active account and the user is not yet blacklisted, the handler builds a MessageDialog with a DraftListener. Its onClearDraft calls `presenter2.actionActivity` with "/user/blacklist/add". The handler then sets an empty title and the warning content and shows the dialog. If the user is already blacklisted, it calls the cancel endpoint directly. The dialog variable is named `dialog2`. That numeric suffix probably comes from an earlier dialog in the same method, and it hides what the dialog is for.

I'll rename it to `blacklistDialog` and update its two uses, `setTitleAndContent` and `show`. The name is local to this case block, so nothing else needs to change. Before renaming I should check that no other variable in the enclosing switch already uses that name. `presenter2` has the same kind of name, but it is a wider-scoped member, so I'll leave it alone. Behaviour is identical, so there is no new test to write. An existing check that confirming the dialog triggers the add call would still apply.